The attendance settings screen still inflates its tag-register-type chooser through a binding class under the old `com.dradalia.talsaro.databinding` naming. The layouts are being consolidated under `app.databinding` with new names, so the dialog should use the renamed popup binding and the screen should keep compiling.

Right now `showChooseTagRegisterType` in `AttdSettingActivity` inflates `DialogChooseTagRegisterTypeBinding` from `com.dradalia.talsaro.databinding`. The other binding import here, `ActivityAttdSettingBinding`, already comes from `app.databinding`. Related screens are moving the same way: the call list activities and `PartnerAdapter` are swapping `databinding.*` and older names for `app.databinding` classes like `CallConnectDialogBinding`, `CallNewAppNotInstallBinding` and `PartnerListItemBinding`. The chooser layout now generates `ActivityAttdSettingRegTagPopupBinding`, so the old import probably stops resolving.

I change the import and the single `inflate(layoutInflater)` call and nothing else. The dialog logic stays as it is: back key cancels, touching outside does not, and buttons dismiss before notifying the view model. It still needs a look whether the renamed layout keeps the same view IDs the button handlers use. If it does not, the compile fails at those references. A quick check should open the chooser and confirm each button still dismisses it and reaches the view model.